When the service is stopped and started again on the same day, data usage goes missing. The traffic since the last periodic count is not booked when the service stops. Traffic used while the service was down is only booked if the restart happens on a later day. Counting and location updates also seem to keep running after the service is destroyed. Every byte should be counted exactly once, and nothing should be booked once the service has ended.

Right now `stopCountingDataUsage` captures a snapshot and only calls `commit()` on it. That stores the current counters as the new baseline without adding the difference since the last tick to today's traffic, so that slice is probably lost. On start, `transmitLastDataUsage` runs only when the stored snapshot has a date that `ACNUtility.isSameDay` says is not today. A same-day restart therefore skips whatever accumulated between the stored snapshot and now. On top of that, `doClean` never stops the counting, so `COUNT_DATA_USAGE_MSG` stays queued, ticks can book after destroy, and the location updates are not removed.

I'll hand the final snapshot to `DataUsageManager.getInstance().updateTodayTraffic(...)` so the last interval is booked. On start I'll transmit whenever the stored snapshot has a date, regardless of day, and keep treating a dateless snapshot as nothing to book. In `doClean` I'll call `stopCountingDataUsage` only when the tick message is pending, so a service with data usage disabled doesn't try to book or remove location updates it never started. I still need to confirm that `updateTodayTraffic` persists the snapshot as the new baseline and that `transmitLastDataUsage` handles a same-day snapshot; otherwise the restart would double count. A test should go through create, tick, destroy, idle and create again with the counters advancing at each step. It should pin exact mobile and WiFi totals, check that nothing changes while the service is stopped, and check that the location listeners are gone after destroy.